A sheet offers no way to sort. Users who select a list and open the Sort dialog need the selected range reordered, either its rows from top to bottom or its columns from left to right. They should be able to use up to three sort keys, each ascending or descending, with an optional case-sensitive comparison and an optional custom order for the first key. Formulas must travel with their rows or columns, and results must be up to date afterwards. A selection made of several ranges, or a range with no values at all, should be refused with a clear reason rather than sorted badly.

CalcSheet already knows how to read a cell's shown value and how to copy cells out of a range and write a copy back. The write-back loop puts each copied entry in place with setCellValue, and DataRow's own comment says it carries cells as getCells gives them. The selection can report how many ranges it holds. What is missing is anything that treats a range as a list of lines and reorders it. The Sort dialog, and probably the header detection in SortUtil, also ask the sheet for its cells line by line and for how a cell spans, and the sheet has neither today.

I want sort to work on whole lines, not bare values. SheetData.getLines reads each row or column of the active range into a DataRow. That row keeps the line's shown values, which the comparison uses, and the copied cells, which are what get written back. Sorting only the values would leave formulas behind and break them. Moving the copied cells with setCells lets each formula travel with its line. Afterwards I ask the book's calculator to recalculate an AreaReference over the range so the results shown match the new places. recalculate can throw DocumentException, which is the broader parent of SortException, so I wrap it in an IllegalStateException. That keeps sort declaring only the refusals a caller is expected to handle.

The comparison is built from SortUtil.order for each key, chained with thenComparing, and List.sort keeps equal lines in their old order. Keys arrive as sheet columns, or sheet rows for a left-to-right sort, so I subtract the range's first column or first row to get a place within the line. A key of -1 then stays negative, and order treats any negative place as no key. The custom order is passed only for the first key; the other two get null. Refusals use the message names SortException documents: MULTIPLE_SELECTION when selection.getCount() is above one, and NO_LIST when every line is blank. Blank lines inside a non-blank range still sort, and order puts blanks last in either direction.

Cells are not merged here, so getCellRange simply returns the single cell. isHeaderAtTop and isHeaderAtLeft both answer true because the sheet runs top to bottom and left to right. The sheet also gets a DrawingManager field with a getter, which code working alongside the sort probably expects every sheet to have. CellSelection needs getActiveRange to name the range to sort; it returns the last range selected.

Tests should sort rows by one column both ways and check that blanks end last each time. They should show a second key breaking ties, and lower case ranking before upper case when case counts. A custom order should affect the first key only. A left-to-right sort should reorder columns correctly. A range that starts away from column 0 should still use the right key. A formula should keep its references and show a freshly computed result after the move. Finally, both refusals need tests: two selected ranges give MULTIPLE_SELECTION, and an all-blank range gives NO_LIST.